The unit-download task and its helpers use misleading names. A constructor flag is just called "flag", and the static helper called at the start of run() is named like it updates totals, when all it does is zero the fail count. Readers misread the download flow. Rename things so each name says what it does, with no change in behaviour.

In DuanyuLoadUnitTask, the last constructor argument is stored as flag and later passed to activity.onUnitDownloaded(index, flag). The comment at the top of run() says the fail count is reset first, but the call is DuanyuUnitWordsActivity.updateTotals(activity), whose body only sets failCount to 0. Nearby helpers have the same problem: resetState only clears downloadedBytes, and updateProgress only clears finishedCount. In the activity, startDownloadThread calls its boolean needDialog, while reloadUnit's redownload parameter and the caller's intent point to a redownload meaning. I am naming the task field redownload, and the activity helpers resetFailCount, resetDownloadedBytes and resetFinishedCount. I am renaming rather than inlining the field resets because the click listener and the message handler call the same helpers.

Every caller has to follow: DuanyuDownloadClickListener, DuanyuMessageHandler (which also gets taskCount renamed to retryCount), DuanyuDownloadDialog, and the sibling ExamNew and Njb tasks, for consistency. The argument order stays the same, so behaviour should not change. A test should confirm that run() still zeroes failCount before message 14 is sent, and that the redownload value reaches onUnitDownloaded unchanged.